The project has two parallel Glide image-loading helpers, GlideUtils and GlideUtils2, so splash and bank-logo loading goes through a duplicate utility. I want one image-loading helper used everywhere, so behaviour stays consistent and there is only one place to maintain.

Right now SplashAdvertActivity loads the splash image through GlideUtils2.loadWithError, falling back to R.drawable.ic_splash. The bank-select dialog, which is Java, calls GlideUtils2.load for bank logos. GlideUtils already covers plain loading and placeholders, but it lacks an error-fallback variant, and its load is not callable as a static from Java. To move callers onto GlideUtils, I give it a loadWithError that sets the Glide error drawable. I also mark load with @JvmStatic so the Java dialog can call GlideUtils.load directly instead of going through INSTANCE. I extend the existing object rather than keeping GlideUtils2, because that keeps one object and one naming scheme.

The splash call keeps the same arguments and the same fallback drawable. Other GlideUtils2 callers probably exist and still need a look before GlideUtils2 can be deleted. A test should check that a failing URL leaves ic_splash in ivImage, and that bank logos still load in the dialog.